HistoryToggle, the history pager's visibility callback, keeps its view model and destination state as untyped Object fields and its constructor accepts any object for the state. A wrong argument only fails with a cast error when the pager's visibility changes. The fields and constructor should carry real types so mistakes surface at compile time.

Right now HistoryToggle stores NavViewModel and the destination state in public final Object fields. The constructor takes the state as a plain Object, and invoke casts both values back on every call. The state cast is also muddled: the value is cast to x0_2 but assigned to a local declared as l2_2, so the expected type is unclear from the class itself. Any caller passing the wrong state object compiles fine and only fails with a ClassCastException when the toggle runs. I could just straighten out that one cast, but that still leaves the contract hidden. Typing the fields and the constructor parameter as NavViewModel and MutableStateHolder removes the casts entirely. I'm keeping the show/return logic exactly as it is.

Every site that constructs HistoryToggle has to pass a MutableStateHolder. Anything reading first or second now gets typed values. Both need checking once the s0 imports change. A test should pin down the unchanged behaviour. A true value while away from History shows History, and false while on History returns to historyReturnDestination. Every other combination leaves the state alone.